On the order's name list, if I tap the heart on a name while the next batch of names is still loading, the collect reply can land on the wrong row. It may mark or unmark a name I never touched, or store the collection id on it. This happens because the list has been replaced by the time the reply comes back. The reply should always apply to the name I actually tapped. Also, a collect or cancel reply that comes back without data should not crash the screen. The vote count should simply stay as it is.

Right now onChange records the tapped row as an index, mSelectedPosition, and then sends editCollect or the cancel request. When the reply arrives in onRequestSuccess, both the collect branch and the canllCollect branch look the row up again with mData.get(mSelectedPosition). From that row the collect branch sets the id when data is present, and both flip collect between 0 and 1. Between the tap and the reply, tapping tv_right can request the next batch and replace the contents of mData. The index then points at whatever name now sits in that slot. So the flip and the collection id land on a name the user never chose. If the new batch is shorter, the lookup may even be out of range.

The fix is to remember the bean itself instead of its position. I'll make mSelected an OrderInfoBean.NameListBean, assign it from mData.get(position) in onChange, and have both reply branches mutate that object. If the batch was swapped out, the bean the user tapped is no longer displayed. Flipping it is harmless, and notifyDataSetChanged just redraws the current rows. I considered two alternatives. One was matching the reply to a row by name, but names can repeat across rows. The other was ignoring replies that arrive after a reload, but that would leave the server and the local state disagreeing about a collect that did happen. Holding the reference keeps it simple, and the comment on the flip should say it applies even if the batch was replaced.

While I'm in these branches, I'll deal with a second problem. The collect branch already guards setId with a null check on bean.getData(), but then calls bean.getData().getCollectCount() unconditionally. The cancel branch does the same without any guard. A reply with code 0 and no data would throw there. I'll wrap the myvotenum_tx visibility and text update in the same null check in both branches, so a dataless reply still flips the row and shows the toast but leaves the count alone. mSelected can only be null before any tap, and collect replies only follow a tap, so I won't add a guard for that.

A test should pin down the race directly. Read tv_name2 and tv_name3 of row 1 and keep its love_btn. Tap tv_right, wait until the reload is in flight, then click the saved heart. Then await myvotenum_tx showing the new count. After that, check that row 0 shows a different name from before, and that the collection recorded on the server carries the name originally tapped, not the one now in that slot.